On the habit tracker, a user with many habits (eleven, counting the tracker's three sample ones) scrolls to the end of the list and taps the last habit's tick, but the tap does not mark it as completed. The floating for-you article suggestion sits at the bottom start of the screen and swallows the tap. The same overlap can hit other screens with controls in that corner: article grids, symptom chips, calendar days and the breath training buttons. The suggestion should stay off those screens so every visible control gets the taps aimed at it.

Right now the scaffold hides the for-you suggestion only on the routes in RouteRegistry.allRoutes, which it imports under the alias suggestionHiddenRoutes. Any route outside that set shows the suggestion at the bottom start. On the habit tracker, the last row's tick ends up right there once the list is scrolled to its end, and the suggestion is drawn on top of it. So a tap at the tick's on-screen place probably lands on the suggestion and no task history entry is written. Semantics-based clicks would not catch this, because they target the node directly and never ask what is drawn over it.

I could move the suggestion, or pad every list by its height. But the suggestion's place is a design choice, and padding would have to be added screen by screen. The cleaner way is to widen the set of routes where it stays hidden. I'll define a top-level suggestionHiddenRoutes next to the other route lists. It is allRoutes plus Discover, Baby, Mom, HabitTracker, HabitTabs, the DalnoLor symptoms and monthly routes, and the three breath training pages. The symptoms route is registered with its "?module={module}" suffix, so I have to append that to match the pattern the navigator reports. That suffix still needs a check against how the route is declared. The scaffold then imports the new value in place of the alias, and its hiding logic stays as it is. A doc comment on the list will say why each group is there, so the next screen with a control in that corner gets added on purpose.

Edge cases: the habit screen is reached here through a shortcut intent with a destination extra, not by tapping through home. The hidden check runs on the current route, so it should not matter how the user got there. HabitTabs is listed as well as HabitTracker in case the tracker is shown inside the tabs. The monthly calendar route is the plain one, not the "/true" variant used in an earlier test, so I should confirm the route pattern covers both.

The test has to reproduce the real tap, not a semantics click. I'll mark the habit onboarding and tutorial as shown so no overlay gets in the way, insert eight daily habits beside the three samples, and open habit_tracker through the shortcut intent. A fixed w411dp-h891dp screen keeps the geometry the same on every run. Then I scroll to the last "mark as completed text" node and swipe the scrollable list that holds "Habit 0" upward, so the list is pinned at its end. After that I read the tick's boundsInRoot center and click the root at that point.

The assertion is that the task history holds exactly one entry and that its status is COMPLETED. That checks the tap reached the tick and did nothing else. If the suggestion were still on top, the history would stay empty, or the tap would open an article instead.